The campaign list misbehaves when rows are scrolled away and back. Pager rows keep piling up fragments and tab-selection handlers, and rows with exposure tracking add another scroll listener on every bind, so callbacks fire several times and memory grows. Separately, a hot-area cover whose background image reports a width of 0 gets a nonsensical height: huge or collapsed. Rebinding a row should leave it in the same state as its first bind, and a zero-width cover should still show at a sensible height.

In the `CampaignPagerViewHolder` bind, I append a new `CampaignPagerHorizontalFragment` per channel to `holder.fragments`, but that list lives on the holder and is never emptied. A recycled holder ends up with the old fragments followed by the new ones, and the pager can index into stale entries. The tab rebuild has the same flaw. Tabs are removed with `removeAllTabs` and re-added, but the tab-selected listeners attached to `tabLayout` (probably further down in the same bind) are never cleared, so each bind stacks another listener. The exposure row calls `contentView.addOnScrollListener(CampaignExposureScrollListener(holder))` every time it binds, so scroll events get counted multiple times.

The fix is to reset each piece of state right before rebuilding it. I clear `fragments` before the loop, call `clearOnTabSelectedListeners` before removing the tabs, and call `clearOnScrollListeners` before adding the exposure listener. The other approach would be to keep a reference to each listener on the holder and remove only that one. That needs more fields, and since every listener is rebuilt during bind, clearing all of them is simpler. It does drop any listener that another part of the code attaches to the same `contentView` or `tabLayout`, so I still need to check for that. The `registerOnPageChangeCallback` call on the pager is also made on each bind, and it deserves its own look.

For the cover, `height / width.toFloat()` with a width of 0 gives Infinity, which converts to a huge int, or NaN when the height is also 0. NaN converts to 0, which ConstraintLayout reads as match-constraint. I keep the ratio but only apply it when the width is greater than 0. Otherwise I fall back to `WRAP_CONTENT` so the loaded image sets the height. A test should rebind the same holder twice and check the fragment count, the listener count and the exposure count, and should lay out a zero-width cover.